The video-room invitation screen has two problems. It extends AppCompatActivity directly, so it does not share a base with the other invitation screens that appear over the current page. It also carries the invite model as a string ("manual_invite" / "auto_invite"), while callers and the rest of the live code expect a numeric model. The invite model should be an integer, with manual invite as 0 and auto invite as 1. The screen should sit under the common invite-dialog base so shared behaviour can be put there.

Today LiveInviteDialogActivity is an open AppCompatActivity. It reads the room from EXTRA_ROOM and reads the model with getStringExtra(EXTRA_MODEL), falling back to modelManualInvite() when the extra is missing. The companion's modelManualInvite() and modelAutoInvite() return the strings "manual_invite" and "auto_invite". The @JvmOverloads show() takes model: String and defaults to manual. Because the models are strings, any caller that thinks in integer modes has to convert, and the screen has no common parent with the other invite dialogs.

I will make it extend BaseLiveInviteDialog. That is a thin open AppCompatActivity in com.yidui.ui.live.video, so all lifecycle behaviour stays the same. Then I will switch the model to Int throughout: the currentModel property, both model functions (0 and 1), and show()'s parameter. I will keep the model functions rather than inlining constants, because Java callers already go through them via @JvmStatic. Reading the extra becomes getIntExtra(EXTRA_MODEL, modelManualInvite()). That keeps the old behaviour for a missing extra, which defaulted to manual.

There is one edge case. If some launcher still puts a String under "invite_model", getIntExtra will not read it as an int and the screen falls back to 0. So every caller of show(), and anyone building this intent directly, needs a look. Likewise, any comparison of currentModel against the old string values must now compare against the Int functions. Subclasses reading currentModel as a String will no longer compile and must be updated.

A test should launch with modelAutoInvite() and check that currentModel is 1. It should launch with no model and check that it is 0. It should also assert that the activity is a BaseLiveInviteDialog.